In the multi-select action mode, the delete and forward actions each check whether this app is the default SMS app with one long nested condition that is hard to read and to debug. Make the check easier to follow without changing what either action does.

Today both the `action_delete` and `action_forward` cases call `Telephony.Sms.getDefaultSmsPackage(owner.context)` inline, inside `equalsIgnoreCase` on `getPackageName()`. The line is long, and the default package can't be inspected on its own. I plan to pull the lookup into a local variable in each case and compare against that. Behaviour stays the same. When there is no default SMS app the lookup may return null, and `equalsIgnoreCase(null)` simply returns false, so the not-default toast still appears in that case.

All cases of a Java switch share one block scope, so I can't declare the same local name in both cases. I'll use `defaultSmsPackage` in the delete case and `smsAppPackage` in the forward case. The other option, a shared helper method, would change more than this small readability fix needs. A test should confirm that delete opens the dialog, and forward launches `ComposeMessageActivity`, only when this package is the default. It should also confirm the toast appears otherwise, including when the default is null.